Each server ping from the server list opens a new UDP client that is never closed, so repeated pings (for example, refreshing a long list) keep piling up open sockets. The client should be released after every ping attempt, including attempts that fail, without changing the reported ping results.

In the ping routine of ServerListPresenter, a UdpClient is created as a local inside the try block, given a peer UdpClient when it has none, and then used for the round trip. If anything throws, the catch returns 2100. Nothing ever closes the client on either the success or failure path, so each ping leaks one. Because the variable is scoped inside the try, a finally block cannot reach it yet.

I will declare client as null ahead of the try, assign it inside, and close it in a finally when it is non-null. That covers the normal path and the early return of 2100, and the null check handles a failure in the constructor itself. Using finally rather than closing separately in both branches keeps a single exit point. I still need to check whether closing client also closes client.peer, and whether the later code that reads peer after the try still expects it to be open once client is closed. A test should confirm that the client is closed after both a successful ping and one that throws.